SdkActivity writes its log lines under the one-letter tag "a". That makes its messages hard to find or filter in logcat and easy to mix up with output from elsewhere. The log output should carry a tag that names the activity, and the tests that read those logs need to keep following the same messages.

SdkActivity's TAG constant is "a". SdkActivityTest finds messages such as "展示插屏视频" and "展示默认插屏" by reading the log entries for the literal tag "a". The tests slice the list by the count taken before each call, so they only look at new entries. I want to rename TAG to "SdkActivity". That alone would break these tests quietly: logs("a") would come back empty, and every log-based slot would fall through to '-' in both the interstitial-per-call loop and the quit-ad-type loop. So both loops must query "SdkActivity" consistently. That covers the baseline count taken before each call and the subList bounds taken after it. If the two ever pointed at different tags, the indexes would not line up.

I'm keeping string literals in the test rather than pointing at TAG, because TAG is private. While I'm in SdkActivity, I'll swap the bare 80 passed to bannerGravity for Gravity.BOTTOM. In NativeBannerAd I'll do the same for the gravity check and for the numeric RelativeLayout rules 12, 10 and 14, so the stale comment explaining those numbers can shrink. The test should still show 'F' or 'D' where ads are expected, and an 'F' proves the new tag is actually being read.